The suspend-state classes such as ShouldKeepContinuation extend a local ContinuationImpl2 rather than the standard Kotlin coroutine continuation base. Switch them to the real coroutine runtime's continuation base class so these frames behave as proper coroutine frames and the duplicate local base stops being needed.

ShouldKeepContinuation holds the suspended state of a XavatarItemSync call: label, result, a saved ItemState snapshot and the owning repository. It extends ContinuationImpl2 and its constructor accepts a ContinuationImpl2 completion, which it passes to super. That ties it to a parallel base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the class the coroutine machinery really expects a frame to extend. I am moving the superclass and the constructor's parameter type to the standard ContinuationImpl together, and importing it from kotlin.coroutines.jvm.internal.

Keeping the alias and only changing the superclass would leave callers constructing the frame with a ContinuationImpl2, so the two have to move as one. The same swap is needed across the sibling continuation classes (SyncFlagsContinuation, FilterItemsContinuation2 and the rest) and the Kotlin ConnectionStateHolder, and every call site that passes a completion into these constructors still needs a look. A test should build ShouldKeepContinuation with a real ContinuationImpl completion and confirm it is accepted and that the repository field is kept.